When the video surface type is switched to a TextureSurface without the force argument, the player is never set up on the new texture view, so video output can stop or stay blank. Switching to a texture surface should always attach the player to the new surface.

In applySurfaceType, after playerView.setVideoSurfaceType creates the new surface, the ExoPlayer path checks whether the surface view is a TextureSurface and force is true. Only then does it call mPlayer.setupTextureView with the content frame and R.id.sdk_texture_view. If force is false, a TextureSurface falls into the else branch, which gets the ExoPlayerCore from getInternalPlayer and goes down the path meant for other surface types. That looks like the cause: a freshly created texture view probably never gets the player attached. Because setVideoSurfaceType has just built a new surface, there is no existing texture to keep, so force gives no useful choice here.

I am dropping the force condition so that every TextureSurface goes through setupTextureView, and I am updating the doc comment to match. The force parameter stays in the signature. Callers may still pass it, and I need to check whether anything else reads it before I remove it. The try/catch still prints and swallows exceptions, including the one thrown when there is no player yet. A test should confirm that switching to a texture surface with force false calls setupTextureView and that non-texture surfaces still use the else path.